The video feed adapter no longer fits the API of its player controls. It still calls methods the controls and the landscape fullscreen UI do not provide any more: setting the bottom inset, setting brightness and volume levels, toggling the landscape controls, and showing the brightness or volume panels. The adapter should drive the controls through the operations they actually offer, so the project builds again. Inset handling, brightness and volume feedback during landscape gestures, and hiding and restoring the bottom controls around a landscape seek should keep working.

The adapter's view holder talks to `controls` and `controls.getLandscapeFullscreenUi()` in several places. It passes the host window's bottom inset through `setBottomInset`. It pushes `snapshot.getBrightness()` into `setBrightness`. It pushes the volume level and maximum into `setVolumeLevel`. It flips `setControlsVisible(false)` when a landscape seek starts and `setControlsVisible(true)` in `endLandscapeSeek`. It opens `showBrightnessPanel` or `showVolumePanel` after `hideAllControls()` and a brightness or volume sync. None of these match what the controls expose now, so every call site has to move to the current methods.

For each call I pick the matching operation and convert the value where the units differ. The bottom inset goes to `setBottomMarginAll`. The seek start and end pair toggles only the bottom controls through `setBottomControlsVisible`, because the seek preview lives in the same landscape UI. The slider works in whole percent. For brightness I use `Math.round(snapshot.getBrightness() * 100)`, which probably assumes the snapshot gives a 0–1 fraction; I should check that. For volume I pass `snapshot.getVolumeLevel() * 100 / snapshot.getMaxVolume()` to `setSliderProgress` with `true` as the first argument. That flag probably marks the slider as showing volume, and I need to confirm it against the method. The volume expression uses integer division, so it truncates, and it fails if `getMaxVolume()` is ever zero. Whether that can happen is worth checking in the snapshot source.

The panel calls need the most care. After syncing brightness I call `resetSliderPanel`. After syncing volume I call `hideSliderPanel`. That second one reads oddly for a path that used to show the volume panel. I need to read both methods before trusting that mapping, and look at whether `syncVolume` through `setSliderProgress` already makes the slider visible. The `applyPlayerVolume` call and the `updateLandscapeControls()` calls stay as they are.

A test should pin down four things. A brightness of 0.5 reaches the slider as 50. A volume of 7 with a maximum of 15 reaches it as 46. The bottom controls are hidden for the whole seek preview and visible again after `endLandscapeSeek`. The inset value arrives unchanged at the controls' bottom margin. It should also check what the slider panel looks like after the volume and brightness gesture paths finish.